The two army counters hold the wrong meaning in their names. The enemy one is called "recruited archers", but it counts every enemy unit, whatever its type. The enemy AI caps its roster on it, the difficulty setup derives credits from it, and the battle ends in victory when it reaches zero. The player one is called "recruited soldiers", yet it also counts clerics. Anyone reading the AI or the save code is misled about what these values track. They should be named for what they count, player units and enemy units, with no change in behaviour or in the save format.

Today the enemy AI reads ArmyManager.recruitedArchers wherever it reasons about its own roster size. dispatchUnits uses it to fill up toward 32. When optimalCount is -1 it asks for 32 minus the counter. Otherwise it trims the request so that counter plus request never passes 32, and it returns 0 when credits are below 20 or the roster is already full. spawnGroup and the periodic top-up, spawn and guard-posting paths all compare it against rushThreshold before they call dispatchUnits. The rebalancing branch only projects a top-up when the counter is below 32.

The name is the problem, not the logic. In ArmyController the counter is decremented for any dying unit of faction 1, and reaching 0 ends the game as a win. In ArmyManager the enemy recruit path adds to it for whatever is recruited. So it is the enemy unit count. Its partner, recruitedSoldiers, is decremented for non-hero faction-0 deaths, and a comment in ArmyManager already notes that clerics are added to it. It is really the player unit count. I'll rename the pair to playerUnitCount and enemyUnitCount so they stay symmetric and say what they hold.

One cheaper option is to leave the names alone and add doc comments, as the ArmyManager cleric comment already does in one spot. That leaves every call site in this AI class reading as if only archers mattered, which is exactly where the confusion comes from. Another option is a getter. That would touch every write in ArmyManager, ArmyController and the save loader and add indirection for no gain. A plain field rename is the smallest change that fixes the reading.

Behaviour has to stay identical, so I keep every comparison as it is. Most rushThreshold checks use <=, but the spawn path uses a strict <. The rebalance check is < 32, and the clamp arithmetic is unchanged: with 28 recruited and 6 requested, 6 - (34 - 32) = 4. The doc comment on dispatchUnits names the field, so it gets updated too. Otherwise it would point at a field that no longer exists.

Beyond this file, every reference has to move together or the build breaks. That covers DifficultySettings.applyDifficulty, which multiplies both counters by 5 for budget and credits. It covers the MainActivity save writer, both read branches in SpritePool along with its layout comment, ArmyController's death handling and ArmyManager's recruit and full-army checks. The save stream has no tags, so only the field names may change. The write order of columnCount, gridSize, player count, player records, enemy count and enemy records must stay as it is, so that old saves still load. Other files may refer to these fields as well, so I still need to search the project for any leftover uses of the old names.

A test should pin down dispatchUnits around the cap. With the enemy count at 28, a request of 6 should be clamped to 4 units, and -1 should ask for 32 minus the count. When the count is 32, or credits are below 20, it should return 0. It should also check a save and load round trip to confirm that both counts come back in the same positions, and that the game still ends when the enemy count drops to zero.